The payment selection screen misbehaves in two ways. If the WayPay cards toggle lookup fails, the error is unhandled and the screen's logic breaks. After the screen resumes, any later subscriptions the interactor starts never run. The toggle logic should fall back to treating WayPay as off, and the interactor should keep working across resume cycles.

Two places in PaymentSelectionInteractor call wayPayToggles.isCardsWayPayEnabled(), subscribe on networkThread, observe on uiThread and subscribe with only a success lambda. If the toggle source errors, nothing handles it, and RxJava probably routes it to the global error handler, which can crash the app. A toggle value is not worth failing over. The natural default is disabled, so I map errors to false before the threading operators. Then one of the paths treats profiles as non-WayPay cards, because a profile counts as WayPay only when the toggle is on. Adding an onError consumer would also avoid the crash, but it would skip the downstream work entirely. Falling back to false keeps the normal flow running.

The second problem is in resume(). It calls compositeDisposable.dispose(). A disposed CompositeDisposable immediately disposes anything added to it afterwards, so every subscription made after the first resume is cancelled at once. clear() drops the current subscriptions and leaves the container usable, which matches the intent in the comment that resume() drops the subscription. Tests should check two things. A toggle error should produce the disabled-path behaviour with no error escaping. A subscription started after resume() should still deliver its result.